Constructing the view binding for a post list item's holder always fails. It throws right after looking up the offer header view, so no post item can ever be bound. The lookup should succeed and leave the holder with its title view, so post rows can show their header text.

At present the PostRecyclerAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.offer_header. It keeps the TextView in a local variable and then throws null unconditionally, so any construction ends in an exception. The holder itself has no members, so there is nowhere to keep the found view. That is the root of the problem: the binding has nothing to assign to and just discards its result.

I'll give PostRecyclerAdapter$ViewHolder a package-visible TextView field named textViewTitle. That name matches the "field 'textViewTitle'" description already passed to the lookup. The constructor then assigns the result to viewHolder.textViewTitle instead of throwing. The unbind side still has nothing to release, per its comment. Whether unbind should null out the new field probably needs a look. If offer_header is missing or the wrong type, findRequiredViewAsType will still report it, and I leave that unchanged. A test should build the binding over a view containing offer_header and check that it returns normally, with textViewTitle pointing at that TextView.